The click listener that drives the tenant screen holds its host activity through an unclear type, `e.f`. Elsewhere the project refers to its base activity through several differently named packages. The listeners should hold a single shared base activity type, so the host type is readable and the same across the app.

Right now LocataireClickListener stores its host as `e.f`, takes it in its constructor, and copies it into a local in onClick before switching on `action`. The other listeners share this pattern, including ActionClickListener6, DeleteConfirmListener and TransactionDialogListener. They probably downcast the host to a concrete activity inside each case. At the same time, various classes import a base activity from `app.base`, `ui` or `base`. So there is no single, readable type for "the activity that owns this listener."

I'm introducing one base class under `app.ui`, extending AppCompatActivity. I'm pointing the field, the constructor parameter and the local in onClick at it, and doing the same across the other listeners and the imports that used the scattered packages. I prefer this to leaving `e.f` in place and only renaming fields, because the type itself is what confuses readers. The switch logic stays untouched.

Every activity passed to these constructors now has to extend the new base class. Any casts inside the cases still need a check that the concrete activities sit under it. The main proof is that the project compiles, and that each action still reaches the right screen when tapped.